The compose order review screen has stopped building against the current checkout and event APIs. The screen still refers to a ready-made "standard" checkout flow value and to old parameter names and arguments of the order review request. It also assumes that event subscriptions and the address-merge step always return a value. The screen needs to build again and to behave the same way: a standard checkout after an address is picked, the same order review reloads, its action and Alipay events still handled, and a confirmed location still merged into the address form.

The fragment holds its checkout flow in a private mutableStateOf and exposes it through getCheckoutFlow(). It starts as CheckoutFlow.standard and is reset with CheckoutFlow(CheckoutFlow.standard.kind) whenever a standard address is chosen. Both uses lean on a prebuilt standard instance. The checkout flow type now seems to want its kind passed directly, so I build it from CheckoutFlow.Kind.Standard in both places: a named kind for the initial state and a positional one for the reset. The action handler reads the flow through getCheckoutFlow() rather than the private field, so the getter has to stay public as it is.

The order review reload calls also no longer match getOrderReviewR. loadData passes forceRefresh = false, and the other reload paths pass isInit = true as a named first argument. The first parameter now appears to be called showLeaf, so I keep the value true and only change the name. That name change is a guess from the new call sites, and I still need to look at the view model to confirm that showLeaf means what isInit meant, and is not a different flag that happens to sit in the same position. I drop forceRefresh = false from loadData. That is only correct if the parameter is gone or still defaults to false, which also needs a check. If the default were true, loadData would quietly start forcing refreshes. The second positional true stays as it is at every call site.

The event plumbing has changed shape. In the sibling fragments, on(viewLifecycleOwner) now returns a nullable result, and they switch from += to ?.plusAssign. I follow the same pattern for actionctionDelegate and alipayPlaceOrder, and also make the delegates themselves null-safe, since the view model seems to expose them as nullable here. The catch is that when a delegate or its on() result is null, nothing subscribes and checkout actions or Alipay callbacks are dropped without any error. I accept that to match the sibling screens, but the view model should be checked for when these can actually be null. Both subscriptions stay bound to viewLifecycleOwner, so they are added again on each onViewCreated as before.

The address confirm listener merges the confirmed Address into the form state with this + address. That operator now seems to return a nullable state. Passing a null back to setState would wipe the form, so I fall back to the current state when the merge yields nothing. A failed merge then leaves the form as it was instead of clearing it.

No logic should change apart from these null paths. Tests should pin down a few things. After an address is selected, the checkout flow is standard and isExpress() is false. The reload paths call getOrderReviewR with the same effective flags as before. Dispatched view model actions still reach checkoutActionHandler. A confirmed location updates the address form state, and a null merge result leaves that state unchanged.